The web drawer keeps its singleton alive after it closes. Its views hold the activity, so that activity leaks. Calling refresh() before any drawer has been shown also crashes. A closed drawer should not be retained, the next show should start fresh, and refresh should be harmless when nothing is showing.

Right now INSTANCE is only created by show() and is never cleared. When the drawer closes, the root view is removed from mWindowManager and isShowing becomes false, but the static reference still points at the instance. That instance holds mWebView and mRootView, so the activity those views were built with cannot be collected. refresh() documents that it needs an earlier show(), but it dereferences INSTANCE unconditionally. Called too early, it throws a NullPointerException. Once I clear INSTANCE on close, calling refresh() after a close would crash the same way.

My plan is to null INSTANCE in the close path, right after the view is removed and before the listener runs. I only do this when INSTANCE == this, so a stale instance that closes late cannot wipe out a newer drawer. I keep the singleton rather than making it a weak reference because show() already rebuilds it, and an explicit clear is easier to reason about. refresh() then returns early when INSTANCE is null, and I update its comment to match. EjWebDialogActivity gets the same guarded clear of sActivity in onDestroy. Tests should check that refresh() does nothing before show() and after close, that INSTANCE is null after close, and that a second show() builds a new instance.